On a phone or tablet with no dialer app, tapping a "tel:" link in the principal screen's web view should quietly do nothing, not crash or break the page. The test for that screen should also cover this no-dialer case, not just the normal dial intent.

Today PrincipalActivityTest checks only the normal case. Tapping a tel: link starts an ACTION_DIAL intent whose data string is "tel:0123456789". It never covers a device where nothing can handle that intent. There, a plain startActivity would probably throw ActivityNotFoundException. The web view's client should probably check for a handler first, or catch the failure, and still report the URL as consumed so the WebView does not try to load "tel:" itself. I still need to look at the client in the activity to confirm which it does.

For the test, I turn on Robolectric's activity resolution with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so no dialer is registered. Then I call shouldOverrideUrlLoading on activity.web's WebViewClient directly and assert that it returns true. That pins down "the tap does nothing" without crashing. It goes after the existing dial assertions and before the back-button check, and it needs the RuntimeEnvironment import.